Bubbles that carry an amount show the wrong text: the inner label displays the bubble's title instead of the amount. Also, removing a bubble doesn't reliably take its view off screen, so stale bubbles linger. Amounts should display correctly and removed bubbles should disappear.

When a bubble is built, the code checks whether textAmount is non-empty and, if so, fills tv_bubble_inner. But it passes title to setText rather than textAmount. So the amount check is right, yet the title ends up in the inner label. Otherwise Glide loads the avatar. The fix is to pass textAmount, which is what the nearby comment says should fill the inner text.

Removal cancels the animator at the index, gets the child view and walks mViewGroupList to find its parent. The check uses getTouchables().contains(childView). That returns only clickable descendants, so a bubble that isn't touchable is never matched and never removed. It also matches a view nested deeper than a direct child, and removeView then does nothing. indexOfChild(childView) >= 0 tests direct parentage exactly. A test should confirm an amount bubble shows the amount, and that a non-clickable bubble leaves its group after removal.